The machine-list fragment under the home tab uses lifecycle calls with unclear short names. View models come from f1_2.c(this).b(...) and f1_2.e(requireActivity()).b(...), and every LiveData subscription goes through .j(owner, observer). It also imports ListStyle from a style package, while the shared GameListViewModel uses model.ListStyle. The fragment should use the standard androidx lifecycle API and the same ListStyle type as the rest of the module. That way it builds against the library and its sibling screens, and readers can follow it. Behaviour must not change.

Today the fragment gets two view models through an unclear helper. f1_2.c(this).b(EvviZaViewModel.class) gives the page-level EvviZaViewModel, and f1_2.e(requireActivity()).b(GameListViewModel.class) gives the list model shared with the activity. initData then subscribes to about a dozen LiveData sources through a method named j that takes an owner and a callback. These include PlayCardManager's change data, the shared app model's index and coin-interval data, and the filter, sort, header and list-style flags. From the arguments, j is clearly the observe call, c/e plus b are clearly the "provider for this owner, then get" pair, and f1_2 plays the role of ViewModelProvider. None of this is written in terms the androidx API defines.

The need is consistency across the module. GameListViewModel now declares its fields and getters as MutableLiveData and calls getValue and setValue. It also imports model.ListStyle, so getListStyleData hands back that type. This fragment imports style.ListStyle, which probably no longer matches. The other adapters and fragments are also moving to model.ListStyle. Keeping the old names here would probably leave this file as the only one that fails to build against the rest.

I'll construct providers with new ViewModelProvider(owner).get(...), because that is what PortalPageFragment now uses and what EvviZaTypePageFragment and SearchMachineFragment are moving to. ViewModelProvider.create(...) also exists and appears in older code, but mixing the two forms across sibling fragments invites confusion. Every j call becomes observe, with the same owner and the same lambda or method reference. The ListStyle import switches to model.ListStyle. I'm not restructuring initData, merging observers, or touching the EvviZaLiveDataKt.observeAllMachines wiring. The goal is a faithful rename.

The main thing I have to keep straight is scope. c(this) means fragment scope and e(requireActivity()) means activity scope. If I swap these, the activity-wide GameListViewModel becomes a private copy, and the filter toggle from the host would stop reaching this page. So viewModel must come from new ViewModelProvider(this) and activityViewModel from new ViewModelProvider(requireActivity()). The owners passed to observe also stay exactly as they are. PlayCardManager keeps getViewLifecycleOwner() and the rest keep this, so delivery timing does not shift. The empty observers on getSortVisible and getShowHeader stay as they are. The consumable pattern with isConsumed and take in the state, list-message and single-message observers is also untouched.

Beyond this file, the same renames have to land in EvviZaTypePageFragment, SearchMachineFragment and GameListViewModel, and in the adapters that import ListStyle from list or liststyle. In EvviZaAdapter, the K0 call on the image request becomes into. Other files that still reference the short names or the old ListStyle packages need a search too, since the type must resolve to one class everywhere.

A test should pin down that the scopes are kept. The EvviZaViewModel obtained here should differ from one obtained in a sibling fragment. The GameListViewModel should be the same instance the activity and EvviZaTypePageFragment see. Flipping filterVisible via toggleFilterVisible should reach this page's observer, calling setSortByVip with the new value and scrolling the list to the top. Changing listStyleData should run the style observer, which scrolls to the top and removes every other item decoration. A PlayCardManager change should trigger refresh only while the view lifecycle is active.